When the department members list on the early warning screen fails to load, the screen stays blank. Nothing tells the user that the request failed, and nothing tells them that there is no data. On a failed request, show the same "暂无数据" (no data) view that already appears for an empty or null list.

Today the subscriber's onError is empty. A failed request therefore leaves llDepartmentMembersNoData hidden and the adapter as it was, so the user sees a blank area. The success path already handles its cases. A non-empty admin list replaces the items and hides the no-data view. An empty list shows the no-data view but keeps earlier items. A null list clears the adapter and shows the view. Code "91" calls reLogin. The comment above that logic says errors change nothing, and that is the gap.

The smallest fix is to make llDepartmentMembersNoData visible in onError, the same way the empty-list case does. I leave the adapter alone, matching that empty-list behaviour, rather than clearing it as the null case does. The comment also needs updating so it says a failed request shows the no-data view. A test should make the regAdmins list request fail and then check that the no-data view is shown with its "暂无数据" text.